Correcting the price of an incoming delivery note item onto a correction note has no test for the case where the original item carries no discount. The expected result is that the new line on the correction note takes the corrected price as its list price, with no discount percentage or discount value, and net price and net value follow from it. This case should be checked so that price corrections without discounts keep producing the right lines.

The existing tests already build suppliers, materials, price parameters and incoming delivery note heads through helpers like `slbHead`, `slbItem`, `pmtr`, `partner` and `matter`. The price correction is triggered through the `uma_slb_c_p` call with the item id, the original head, the correction head and a `right_price`. What I want to pin down is the simplest shape of that correction: an item of 2 at 500 with no discount, corrected to 600. No production code changes here; this is about fixing the expected behaviour in a test so a later change to the correction logic cannot quietly put the corrected price somewhere other than the list price, or invent a discount.

I create the supplier, material and price parameter, a delivery note with one item, and a second head to hold the correction, then call the correction. On the correction head I read the line with a positive quantity, since the correction note probably also holds a reversing line with negative quantity, and filter on `MEN>0` to pick the right one. I round and concatenate `LAR`, `BSZ`, `BERT`, `NAR` and `NERT` into one string and expect `600|0|0|600|1200`: list price 600, zero discount percentage and value, net price 600, net value 1200 for two units. Rounding keeps the comparison free of decimal formatting noise.